The goods list screen has three problems. Each time more data loads, the list jumps back to the top instead of keeping the user's scroll position. Copying between beans aborts when a source field has no matching getter. Pending handler messages can still fire after the activity is gone. I want smooth paging without the jump, a copy that tolerates unmatched fields, and no callbacks after the screen closes.

In the adapter refresh, the code creates `goodsItemAdapter` only when it is null and otherwise calls `notifyDataSetChanged`. Either way, it then calls `listView.setAdapter` unconditionally. The existing comment already admits this may scroll the list back to the top on each load. The fix is to call `setAdapter` only in the branch that first creates the adapter. Later loads just notify, because the adapter wraps `cacheList` and sees the new items. I'm not going to save and restore the scroll position around `setAdapter`, because that would only hide the reset rather than remove it.

In the reflective copy, `scls.getMethod("get" + sfieldName)` throws `NoSuchMethodException` for any field without a matching getter. That stops the whole copy. I'll catch that exception for that single lookup and `continue` to the next field. Other reflection errors will still surface as before. Separately, `handler` may still run delayed or posted messages that touch `listView` after the activity is destroyed. Clearing it with `removeCallbacksAndMessages(null)` in `onDestroy` prevents that.

Tests should check three things. Loading a second page must keep the first visible position. A bean with a getter-less field must still copy its other fields. No handler message may run after `onDestroy`.